The profile screen doesn't fit with the rest of the app. Unlike the chat screen, it doesn't sit on the shared base that carries the login token, the user's own id and, probably, incoming-message handling. So a message that arrives while someone is viewing a profile may not be handled as it is elsewhere. Its click listeners, network callbacks and background task also have vague names that don't match the naming now used on the browse and blog screens. The profile screen should behave like the chat screen and use the same naming, without changing what a user sees.

Right now LihatProfile extends BaseActivity. Its onCreate wires the back button, the message button, the description, blog, updates and "get me" buttons to small listener classes. It calls loadProfile(true) and starts a background task, and onResume does the same two things once, when resumeState is 0. loadProfile builds the profile_biodata URL with buildUrl and hands the response to a callback object. showProfile fills the views, stores friend details in the teman table, and attaches listeners for the photo, the edit and the add-biodata buttons. loadProfile ignores its saya argument, and I'm leaving that alone.

The need is twofold. Pages_Pesan already extends MessageBroadcastActivity, which by its own description keeps the login token in loginId and the own uid in loginName. It probably also handles incoming-message broadcasts. The profile screen should be on that same footing, so I'm changing its superclass rather than copying broadcast handling into LihatProfile. A second copy would drift from the chat screen's. The other need is naming. The browse and blog screens are moving to names such as EndOfListScrollListener, BlogListHandler and BlogViewCloseListener. So the profile's helpers get matching names: ProfileCloseClickListener, MessageProfileClickListener, DescriptionDialogClickListener, ProfileUpdatesClickListener, AddFriendClickListener, PhotoClickListener, EditBiodataClickListener, AddBiodataClickListener, ProfileSaveHandler and ProfileCacheTask.

These helpers are separate top-level classes that take the activity in their constructors, not inner classes. They can't reach private members, and the response handler has to call showProfile while the task or listeners probably call loadProfile. So I'm making both package-private, the same way bindEditButton already is. Making them public would expose more than the package needs. Jelajah gets the same treatment for loadUsers and saveLocation, for the same reason.

I'm starting the cache task with an explicit empty String array instead of a bare execute(). That is equivalent for a String varargs AsyncTask, so it doesn't change behaviour. It just makes the parameter type plain at the call site. The onResume path has to change in the same way as onCreate, or the two would start different tasks.

Other things need checking. buildUrl, which loadProfile relies on, has to be reachable through MessageBroadcastActivity or its ancestors, and I still need to confirm that. Anything else LihatProfile used from BaseActivity also needs a look. Each renamed helper must exist with the constructor shapes used here, for example EditBiodataClickListener taking the activity, both column strings, the dialog, the uid and the view. The old classes should go once nothing refers to them. If MessageBroadcastActivity registers a receiver, I need to make sure LihatProfile's onCreate and onResume call super so registration isn't skipped.

A test should check that opening a profile shows id_box_semua, fills name, city, description and photo, and hides id_load_data_profile. For a friend, the teman row should hold name, city and photo URLs. For your own profile, t_tambah should be visible, and the edit buttons should open the editing flow. Each button should do what it did before: back closes the screen, message opens the chat, and blog and updates open their screens. Returning to the screen with resumeState at 0 should reload exactly once. Finally, a message arriving while the profile is open should be handled as it is on the chat screen.